Kakuzu's Chidori dash should land one hard hit on a target it reaches, not hit again on every tick it stays in contact. Today nothing guards this, so a change could make the technique deal far more damage than intended without anyone noticing. I want a test that catches this.

The test file has no check today on how MobChidoriJutsu deals damage while Kakuzu dashes. The danger is that the contact check runs in onTick. If the target stays within reach over several ticks, it could take the hit once per tick, not once per dash, and a two-block gap as in this setup probably keeps it in reach for most of the cast. I only add a test. I spawn Kakuzu and a Kisame two blocks apart, set the target, and start the jutsu with onStart, asserting that it returns true. Then I call onTick for every tick up to getCastDuration.

The assertion compares max health with current health. The loss has to be positive and at most 40, which allows for Kisame's resistance lowering the single hit. A loss above 40 means the hit repeated. I avoid asserting an exact figure because the resistance math may change.